The home detail page's binding class is out of step with the rest of the app. It still calls binding adapters, a view model accessor, a node field and a layout view by names that the other bindings and the node model no longer use. The page should show the active server's country flag and its name in the footer, with a default label when the node has no name. It should also show the formatted size in the subtitle and keep the connection animation, status text and button states updating as before.

The detail binding registers on the view model's node LiveData under the 56 flag mask and reads the node's info and flag URL. It then hands them to the flag adapter and the footer text. Under the 49 mask it toggles the enabled state of the three buttons and the loading animation. Under 52 it pushes the connection state into the animation and the description text. Under 50 it writes a formatted size into a view called tvSize. Every one of these calls uses the older adapter names: setEnabledState, setCountryFlag, setConnectionAnimation, setConnectionText and setFormattedSize. It also reads getSelectedNode and getInfo.

The other bindings now call BindingAdapters.loadFlag, formatSize and loadMipmap, so this binding has to use that same set. NodeData has no info field; it exposes displayName, which falls back to "Default" when name is null, and that is what belongs in the footer. I could add compatibility aliases in BindingAdapters instead. That would leave two names for each adapter, with the sibling bindings already on the new one, so I'll rename the calls here. That means isEnabled for the enabled state, loadFlag, serversState for both the animation and the description, and formatSize into tvSubtitle. The node comes from getActiveNode.

serversState is called with a loading animation and with a text view. That only works if BindingAdapters has an overload for each view type, which I still need to confirm. The layout also needs a view with the id tvSubtitle, since the constructor clears its tag. The view model needs getActiveNode, and I should check that. The flag masks and the LiveData registration slot 3 stay as they are. When no node is present, infotext and urlFlag stay null, as the existing comment says. The default label applies only when a node exists but has no name.

A test should bind the view model with no active node and check that the footer and flag receive null. With a node whose name is null, the footer should read "Default". With a named node, it should show the name and pass the country string to loadFlag. Changing the state should update both the animation and the description. Changing the size should reach tvSubtitle.